The fade helpers in AnimationHelper call the view-animation API through short, cryptic names such as `androidx.core.g.w.l(view).a(1f).a(duration)`. That makes them hard to read and easy to break. They should use the normal, documented ViewCompat animation calls and keep the same behaviour.

Right now fadeIn, fadeOut and cancelAnimation all reach the animator through `androidx.core.g.w.l(view)` and then chain single-letter methods. Which `a` or `b` means alpha, duration, start delay, interpolator or end action depends purely on argument type and position. That is unclear to any reader, and it probably won't hold up against a properly versioned AndroidX dependency. I'll rewrite each chain against `androidx.core.view.ViewCompat.animate(view)`. The calls become alpha, setDuration, setStartDelay, setInterpolator, withEndAction, start and cancel, with the same values, interpolators and order. I'm not switching to `view.animate()` directly, because staying on ViewCompat keeps the same compat layer the current calls appear to target.

The key edge case is fadeOut. Its `.a(callback)` has to map to withEndAction, so the Runnable still runs after the fade. The Javadoc above it also has to remain accurate. Other files likely use the same short names and need the same treatment, which I still need to check. A test should confirm that fadeIn ends at alpha 1, fadeOut ends at alpha 0 and calls the callback once, and cancelAnimation stops a running fade.